In SetSurfaceAction, the Render parameter of setSurfaceOnPlayer is called just "r", and its null-check message reports "r" too. The name is hard to read, and a null failure names a vague parameter. Give it a descriptive name so the code and the error are clearer.

setSurfaceOnPlayer takes a MediaPlayer named mp and a Render named r. It null-checks both through Intrinsics.checkParameterIsNotNull, passing the names as strings. It then reads the surface from the Render and hands it to the player only when it is non-null and isValid() is true. The one-letter name r says little. Because the check message is the literal "r", any failure reports that opaque name. I rename the parameter to render and update the message string to "render" so the two stay in step. I also update the getSurface() call to read from render. The skip-when-invalid behaviour stays exactly as it is.

I leave mp alone to keep this change small, though it could get the same treatment later. Java callers pass arguments by position, so a parameter rename does not touch them. No Kotlin caller can use named arguments with r, since Kotlin does not allow named arguments for Java methods, so I need not search the project for those. A test could pass null for the Render and assert that the exception message names "render". It should also confirm that a player receives a valid surface and that an invalid or null surface is skipped.